The home category view model, like its sibling view models, still imports helpers from unreadable short packages such as g7, g8, i8, l4, t5 and u5. It also calls the one-letter RecyclerVModel.f and overrides layoutId and item as properties. The shared libraries now expose readable package names and named factories, and they expect getter functions. This class needs to move to those so it compiles alongside the rest of the home screen. The horizontal category list should keep its item spacing.

HomeCategoryVModel currently builds its horizontal list with RecyclerVModel.f(context, LinearLayout.HORIZONTAL). Inside that apply block it calls setItemDecoration(HomeCategoryItemDecoration()). It declares layoutId as a val and item as a getter property. Its imports point at the short packages g7, g8, i8, l4, t5 and u5. The neighbouring view models (HomeNewsVModel, HomeRecommendVModel, HomeLiveVModel, the interested-category dialog and SearchAllModuleVModel) are moving to json, item, layoutmanager, config, app.ui and app.binding. They switch to RecyclerVModel.create or gridLayout and override getLayoutId() and getItem() as functions. This class has to follow or it won't build.

Most of the work is mechanical: swap the imports, rename f to create, and turn the two properties into function overrides returning R.layout.view_home_category and this. The item decoration is the part that needs a decision. I'm not relying on setItemDecoration still existing on the renamed RecyclerVModel. Instead I add the decoration directly through categoryVModel.recyclerView.addItemDecoration once ViewModelBinder.bind has run in onViewAttached. That is probably the point where the inner RecyclerView is attached, but I still need to check that recyclerView is non-null there.

The edge case is reattachment. addItemDecoration stacks, so if onViewAttached runs more than once for the same categoryVModel, the spacing would double. I need to check whether this view model can be reattached, and guard against that, for example by checking itemDecorationCount, if it can. A test should attach the view and assert there is exactly one HomeCategoryItemDecoration on the category RecyclerView. It should also check that getLayoutId() and getItem() return the expected values.